When observation rows are bulk-inserted, missing values end up in the database as the literal text "null" instead of real NULLs. Bulk inserts and the last-observation-id lookup also leave database resources open. Stored data should be correct, and these paths should clean up their resources reliably.

The bulk insert in ExternalDatabase loops over largeContentValues and binds each column as cv?.get(sql).toString(). When a key is absent or cv is null, that produces the four-character string "null", which gets stored as text. ContentValues.getAsString returns a real null, and the helper can bind that as SQL NULL. The insert helper itself is never closed, either. Closing it in the finally block, before endTransaction, releases its compiled statement whether the loop succeeds or throws. InternalDatabase has the same pattern and needs the same fix.

In the last-observation-id lookup, fetchCursor is closed only inside the block that parses insert_sub_uuid. On any other path the cursor is left open. I'll move the close after that block and use a null-safe close. A test should insert a row with a missing column and check that the column reads back as NULL, not "null". It should also check that the id lookup still returns the numeric suffix after the "_".